The power user's robot pairing screen only prints the robots it finds as plain text. Nobody can pick one, so the power user cannot connect to a robot from this screen. The search results should appear as a list of entries the user can tap. Tapping a robot should connect to it, carry the user onward to setup, and remember that robot's name.

Right now the pairing fragment joins each found robot's subtitle into the robotsText TextView, and it clears that text when a new search starts. The test only checks that the text reads "Selrotro 7890". There is already an adapter, PoweredUserAdapter, that renders robots as tappable rows and posts command 90 with the robot's bundle. So I plan to swap the TextView for a RecyclerView, robotList. showMapPoints will set a fresh adapter, and showMapError will make the list visible again and give it an empty adapter. That reuses the click path instead of adding a second one. The connection side also needs a listener for command 90 that stops the scan, connects, records the robot and posts the follow-up events. What actually starts the next activity and writes "robotName" to prefs is elsewhere and still needs a look.

The tests should pin down several things. Exactly one row appears, and its second_label reads "Selrotro 7890". Clicking it launches an activity with powerUserConnected set to true. The saved robotName is "Selrotro 7890". In the no-robot case the adapter holds zero items, which only works if the error path always installs an adapter, so getAdapter() is never null there.